Repository load wrappers catch every Exception thrown by doRequest. That includes coroutine cancellation, which they then swallow: they print a useless message and carry on as if the request had failed. Cancellation should propagate normally, and the log line should show the actual exception instead of a literal placeholder.

In ClazzDaoRepoFindClazzesWithEffectiveHolidayCalendarAndFilter1, the try around loadHelper.doRequest() catches Exception and returns Unit. CancellationException is an Exception, so a cancelled coroutine is treated as an ordinary failed request. The cancellation gets logged and Unit is returned, which breaks structured concurrency because the caller keeps running after it has been cancelled. On top of that, the println string holds an escaped template, so it prints literal text rather than the value of _e.

I am keeping the broad catch, since the wrapper exists to swallow network errors. At the top of the catch I check whether _e is a CancellationException and rethrow it if so. I import CancellationException from kotlin.coroutines.cancellation. After that, the log prints $_e, and the fallback to Unit stays the same for every other exception. The same pattern, rethrow on cancellation and log the real exception, is being applied to the other repository loaders. A test should check two things: cancelling during doRequest propagates as a CancellationException, and an ordinary exception still returns Unit.